The chat list adapter no longer builds against the shared recycler base adapter, whose API has changed. The base now uses different names for the data setter and for the holder factory, and its RecyclerView callbacks take a plain RecyclerView.ViewHolder instead of the project's holder type. The chat list should keep working exactly as before once it is ported. setData must still place the ChatListEntity items, updateData must still skip that placement, and the bind, recycle, attach and detach behaviour must not change. Without this, the module does not compile.

IMChatListAdapter extends BaseRecyclerAdapter<IMChatCommonEntity>. Today it overrides createItemViewHolder and onBindViewHolder, and the view recycle, attach and detach hooks, all typed on BaseRecycleViewHolder. It also overrides setData. Its own setData reorders the list so the ChatListEntity items land where they belong, then calls super.setData. updateData deliberately calls super.setData directly to skip that reordering, and the Javadoc on it says so. The base class no longer offers that surface. Holder creation now goes through newHolder, data is pushed with setItems, and the adapter callbacks take RecyclerView.ViewHolder. So every override here either has the wrong name or the wrong parameter type.

I can't keep setData as an @Override, because the base no longer declares it. It stays a public method of this adapter, since callers probably still use it for the arranged behaviour. Only its @Override annotation goes, and both of its super calls (the arranged branch and the fallback) switch to super.setItems. updateData also switches to super.setItems. I'll update its Javadoc to name super.setItems, so the note about skipping ChatListEntity placement stays accurate. The alternative is renaming this class's setData to setItems so it overrides again. I reject that because updateData relies on reaching the base setter without the reordering, and GalleryActivity calls setItems as the plain setter.

createItemViewHolder becomes newHolder. Its body and return type stay the same. onBindViewHolder now receives RecyclerView.ViewHolder, and I cast it to BaseRecycleViewHolder into a local named holder before the PatchProxy check. That way the proxy arguments and everything below keep referring to holder unchanged. This matches what I'm doing in IMRecentListAdapter and GalleryAdapter. The cast holds because newHolder only ever produces BaseRecycleViewHolder instances. onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow just change their parameter type. Their bodies past the proxy check still need a look: if they call anything specific to BaseRecycleViewHolder, they need the same cast.

I'm leaving the Class arrays passed to PatchProxy.proxy alone. They still list BaseRecycleViewHolder.class, and the method ids stay the same. Those arrays describe the patch signature, not the Java override, and changing them could probably break existing patches. The behavioural edge I care about is that setData with no ChatListEntity to move, or with an empty list, still falls through to the plain setItems and notifyDataSetChanged. The fallback path stays intact. Both paths still call notifyDataSetChanged right after setting items.

This file also needs androidx.recyclerview.widget.RecyclerView imported, as the sibling adapters now do. I need to check whether it is already imported for other uses. Elsewhere, IMRecentListAdapter and GalleryAdapter move to newHolder and the new bind signature, GalleryAdapter stops using findView, and GalleryActivity moves to setItems and add2. Any other subclass of BaseRecyclerAdapter probably needs the same treatment. The same goes for callers of the old setter or addItem on the base.

A test should cover several cases. setData with a mix of entities still yields the arranged order with ChatListEntity placed as before, and updateData with the same list keeps the input order untouched. Binding a position through the RecyclerView.ViewHolder entry point reaches the item's bind logic. The recycle, attach and detach callbacks still run their existing logic when RecyclerView invokes them with a plain ViewHolder reference.